Each operation in the ZooKeeper client wrapper checks on its own whether the session has been cleared by `expired()` and reconnects before entering its retry loop. That retry loop already obtains the session through `liveZooKeeper()`, which rebuilds a cleared session, so the reconnect rule lives in seven places. The copies read the field without any guard and only cover the first attempt. I want one reconnect path used by every operation, so the behaviour after expiry is the same everywhere and cannot drift.

Today every public operation first validates its arguments, then runs `if (zooKeeper == null) connect();`, and only then enters `while (true)`. Inside that loop it calls `liveZooKeeper()`, which loops while `zooKeeper` is null and brings up a session before returning one. So the up-front check does nothing that the loop does not already do. It also only runs once: if expiry clears the session in the middle of the retries, it is `liveZooKeeper()` that recovers. The extra check is a second, unguarded read of the field followed by a `connect()` call. If two callers see null at once, both may call `connect()` from outside the accessor. I would rather not keep that path around.

The fix is to delete the pre-check from every operation and let `liveZooKeeper()` be the only place a cleared session gets rebuilt. I also want a short comment on it saying that, so nobody adds the guard back. The other option would be to keep the pre-check and strip the logic out of the accessor. That is worse, because recovery in the middle of the retries depends on the accessor. What I need to check is that `liveZooKeeper()` throws what the callers expect, `InterruptedException` and `ZkClientConnectException`, so that a failed reconnect still reaches callers the same way. Argument validation still runs before any connection attempt.

Tests should call each operation after `expired()` has cleared the session and check that it reconnects and succeeds. They should also check that a connect failure at that point surfaces the same way it did before. Ideally one test runs concurrent calls after expiry and checks that only one new session is created.